The history test that plays an episode and then leaves it is flaky under load. It idles a fixed 30 seconds of clock time, and on a loaded run the recorded progress can fall just short of 30 s. The test should reliably record at least 30 seconds of actual playback before leaving.

After the player is prepared on the "/2/3.mp4" episode, the test calls idleSeconds(30) and then leaves the video. It assumes that 30 seconds of looper time means 30 seconds of recorded playback. The player's progress probably advances on its own scheduled ticks, though, and startup lag or tick timing can leave currentProgress a little under 30000 ms. So whatever gets saved to history and checked after main restarts can be off by a second.

I'd rather wait on the player's own progress. I'll keep stepping the main looper in 500 ms slices while player.currentProgress is below 30000, and stop once it reaches that. I'm not using the waitFor helper here, because its timeout and polling behaviour still need a look. A plain repeat capped at 120 iterations, which is 60 s of idling at most, can't hang if progress stalls. Any assertion that fails after that points at the real problem. I'll add a short comment explaining why it counts ticks instead of clock time.